The bottom-line attribute readers in YmmItemLayout and YmmInputItemLayout fall back to a bare 0 when the attribute is missing. That hides the intent that an absent attribute means "no bottom line" and can drift from the named line constants. The default should be stated by its meaning.

Right now YmmItemLayout reads ymmBottomLine with getInt and a fallback of 0, and YmmInputItemLayout does the same for inputBottomLine. Nearby reads already use named constants: the right-image visibility falls back to RIGHT_IMAGE_VISIBLE, and the margin read has a comment about -1 and LINE_MARGIN. The bottom-line default is the odd one out. A reader has to know that 0 happens to mean "no line". If the constant values are ever renumbered, both call sites would silently pick another style. I should confirm that LINE_NONE really equals 0 so behaviour does not change.

I'll use YmmItemLayout.LINE_NONE as the default in both places. The input layout references it through the item layout class rather than redefining it, which keeps one source of truth. That constant needs to be reachable from the other class, so I need to check its visibility. This is a refactor with no behaviour change. A test should inflate each layout without the attribute and assert that no bottom line is drawn.